The linear spacing item decoration refers to RecyclerView types and methods by short, unclear names (extending RecyclerView.l, overriding f, calling K and c) that do not match the public androidx RecyclerView API. It probably does not build against the library, or its offset logic is never invoked, so list items get no spacing. It should work as a normal item decoration while keeping its current spacing behaviour.

Right now LinearSpacingItemDecoration extends RecyclerView.l and overrides f(Rect, View, RecyclerView, RecyclerView.y). It casts layout params to RecyclerView.n, gets the position from parent.K(view) and gets the count from RecyclerView.e's c(). None of these names match the documented API, so the override probably does not line up with what RecyclerView calls. The fix is to use the real names: ItemDecoration, getItemOffsets with RecyclerView.State, LayoutParams.getViewLayoutPosition, getChildAdapterPosition, Adapter and getItemCount. I keep the logic the same. The adapter-null path still leaves item as a Boolean, so no item is last. The single-item branch still wins over the last-item branch. The outRect reset to zero stays first. I could read the count from state instead of the adapter, but the no-adapter comment depends on the adapter lookup, so I leave that alone.

The same renaming is needed in GridSpacingItemDecoration, GridSpacingDecoration, ListSpacingDecoration and the Helpers utilities, so they all compile together. getChildAdapterPosition can return a no-position value during layout changes, and how the branches handle that still needs a look. A test should build a vertical list with zero, one and several items, plus one with no adapter. It should check the outRect for the first, middle and last items, and that a lone item gets the first-item offsets.